The event stream always connects to a hard-coded relay address, even when an operator has set api.url to point the plug-in at a different relay. The stream should follow the configured API URL like the rest of the relay traffic, so self-hosted or test relays work end to end.

Right now StreamSession.url() builds a fixed URI for the stream endpoint and wraps any failure in an IOException whose message repeats that literal address. The owner already handles an IOException from a failed open, so that contract is worth keeping. The trouble is only the base: the HTTP calls in DiscordApi build their URLs from platform.getApiUrl() plus a path, while the stream ignores the setting. I'll do the same here, appending "/api/v1/stream" to platform.getApiUrl(), so the setting behaves the same everywhere.

Once the base comes from the setting, the URL can be malformed. Then the existing catch matters more. I'll build the string once, before the try, so the error message shows the actual URL that failed, not the old literal. A test should check that the stream URL uses the configured base. It should also check that a bad api.url leads to an IOException that names that URL. Whether a trailing slash in api.url produces a double slash is probably worth checking too, since DiscordApi concatenates the same way.